In AbstractClassificationIndex, the private helper that compares a document's new taxonomy classes against its old ones has a placeholder-style name that says nothing about what it does. Anyone reading the training-class update code, or the comment that refers to the helper, has to open its body to understand the call. In getQueryFolder, the variable that holds a caught exception is named as if it held a query folder, which is misleading next to the real queryFolder variable. Both names should describe their contents, and behaviour must stay exactly the same.

The helper currently called collectXXX takes the new classes of one taxonomy, the old class strings, the old training and manually declassified class GUIDs, and the training-document flag and URI mapper. It fills several output lists: the new taxonomy class GUIDs of that taxonomy, additional taxonomy classes, new document taxonomy class GUIDs, and additional training class GUIDs. Its Javadoc speaks of collecting these differences, so collectTaxonomyClassDifferences describes what it does. The method is private, so only call sites in this class can be affected. The one call I know of is in the loop over taxonomies, and I should search the class to confirm there are no others. The comment above oldTrainingClassGuids.addAll(additionalTrainingClassGuids) names the helper too. It explains why no duplicate check is needed there, so it has to be updated, or it will point at a name that no longer exists.

In getQueryFolder, the local qf stores any Exception thrown while loading the query folder class by name and creating it through the (String, RID) constructor. The finally block then turns that exception into a WcmException that keeps the cause. "qf" reads like an abbreviation of query folder, which is confusing next to queryFolder. Renaming it to failure makes its role clear.

I am deliberately not restructuring the finally-based rethrow, for example by throwing directly from the catch block. That might look tidier, but it would go beyond a pure rename, and this task is only about readability. The message text and the attached cause stay the same.

There are no edge cases in behaviour, because only identifiers and a comment change. Since the method is private, reflection on its name elsewhere is unlikely, but a quick search for the old name across the project is still worthwhile. Existing tests for the classification update path and for getQueryFolder should pass unchanged. A useful check is that a failure to instantiate the query folder still produces a WcmException with the same message prefix and the original exception as its cause.